The image picker is unreliable. Sorting images by date can crash or give a wrong order. If the background image scan fails, the screen never learns that loading ended and stays waiting. Images should always show newest first, and a failed scan should still end the loading state.

The date comparator starts at -1 and only switches to 1 when the left file is older. Equal timestamps, and any exception, therefore return -1. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be negative, and a sort may then throw or misorder. It also rebuilds each path by prefixing mImgDir. The entries being sorted are probably already full paths, so that prefix points at files that do not exist, and they all report the same lastModified. I will default to 0 and return 1 or -1 only on a strict difference, which keeps newest-first ordering. I will read lastModified from the string itself. Files that are missing, or that throw, compare equal and sort consistently.

In the scan thread, the catch around searchImage currently swallows the Throwable silently. I will have it send 0x0110 to mHandler, which is probably the same signal a successful scan sends, so the UI leaves its loading state. Tests should cover equal timestamps returning 0, symmetric results, and a forced scan failure still reaching the handler.